The bank account form on the add/edit account screen doesn't keep what the user types. Its fields start empty and their values never reach the bank account model, so the bank name, holder, account number, IBAN and SWIFT code cannot be prefilled or submitted. The form should start from an existing bank account and record each edit into it, the same way the cash account form should.

SubmitBankAccount declares bankName, accountHolderName, bankAccountNumber, ibanNumber and bankSwiftCode as read-only vals with empty-string defaults. SubmitCashAccount already uses vars for name and description. I want the account card composables to take an optional model instance. Each AccountField would seed its text from the matching property and write every edit back through a callback such as bankAccount?.bankName = it. That callback can only compile if the bank properties are mutable, so I'm switching them to var and keeping the SerializedName keys and defaults unchanged so the JSON stays the same.

The alternative is to rebuild a fresh SubmitBankAccount from separate state on each keystroke. That would mean threading five pieces of state through the screen, and it would break symmetry with the cash model, so mutating in place is simpler. Because the model parameter can be null, the writes must be null-safe. A test should check that edits to each bank field land in the right property, that prefilled values show up, and that serialization still uses the same keys.